The signup result listener is hard to read and maintain because its JSON handling goes through unclear single-letter types and calls (l, k, o, g). It should use the readable Jackson API names the other response listeners move to, while signup success and failure behave exactly as before.

Right now the listener parses the reply with vc.getMapper().g(s) into an l. If o("error").k(false) is true it calls onSignupFailed, otherwise onSignupSuccess. A thrown k prints the stack trace and also fails the signup. I want to express the same logic as readTree, path("error").asBoolean(false), and a catch of JsonProcessingException.

I use path rather than get because get would return null for a missing "error" field and risk an NPE. path gives a missing node, and asBoolean(false) keeps a missing field meaning success. I keep the explicit false default; it is equivalent to the no-argument asBoolean some of the other listeners use.

The sibling listeners need the same edit. I should check that getMapper returns an ObjectMapper whose readTree(String) declares JsonProcessingException. Tests should cover four cases: malformed JSON and error true both fail, while error false and an absent field both succeed.